The chart screen misbehaves in three ways. When the configuration changes and the orientation is not clearly landscape, the screen can still get the landscape handling instead of the portrait one. Tapping the chart error message unexpectedly jumps the user away to the main chart, when it should only show the error. And after switching to another counter, the "add to" dialog can still receive the symbol of the counter the screen first opened with. Orientation handling should follow the real configuration, the error text should not act as a button, and the dialog should get the current counter's symbol.

In onConfigurationChanged the landscape test compares newConfig.orientation against several ActivityInfo.SCREEN_ORIENTATION_* constants as well as Configuration.ORIENTATION_LANDSCAPE. Those ActivityInfo values describe requested screen orientations, not the reported configuration orientation, so they are the wrong set of values. Probably at least one of them shares its number with a different Configuration value, such as the undefined one, which would send that case into handleLandscapeData. Comparing only against Configuration.ORIENTATION_LANDSCAPE is the correct check, and the existing comment already says that everything else gets the portrait handling, so undefined and portrait both fall through as intended.

navigateToMainChart is bound with @OnClick to chartErrorTxt, so any tap on the visible error text triggers navigation or handleSubScreenInitializationWthError when isMiniChart is true. I will drop only the binding and keep the method, because other code may still call it directly, and that still needs a look. Removing the method or hiding the view would both go further than the problem requires.

The "add to" dialog falls back to the symbol field when getInputToChart().getSymbol() is null. That field is probably filled only once from the arguments, so after a counter switch it is stale. Where the counter's delay indicator, name and icon are copied into chartInputData, I will also set symbol from counter.getSymbol(), and I will update the nearby comment to say the fallback is the current counter's symbol. If counter.getSymbol() is null, the bundle gets null, which is the same as an absent argument. Tests should check three things: a configuration with an undefined orientation runs the portrait path, tapping the error text does not navigate, and after a counter change the dialog bundle carries the new symbol when the chart input has none.